The captcha observer handling for the vehicle-registration input screen now lives in a separate observer class. It needs to reset the attempt counter and control the button and captcha timers on the fragment. Today those members are private, so that class cannot reach them. It also overrides onChanged with a nullable parameter, which no longer fits the Observer signature it implements.

InputRanmorFragment keeps attemptCaptcha, the 10-second countDown that shows remaining time on the disabled check button, and the one-minute countDownCaptchaApi that fetches a new captcha when it finishes. All three are private. InputRanmorCaptchaObserver takes the fragment in its constructor and, on a true emission, calls fragment.clearForm(). It probably also needs to read or reset attemptCaptcha and start or cancel those timers. Private members block that. The simplest fix is to drop the private modifier so the three become public, like viewModel and binding already are. I could add dedicated methods on the fragment instead, but the observer already reaches into the fragment directly, and widening visibility matches that pattern.

In the observer, onChanged(response: Any?) changes to a non-null Any to match the Observer interface's onChanged signature. The cast to Boolean still throws on a non-Boolean value. A test should check that a true emission clears the form and resets the captcha state through these members. The places that call start/cancel still need a look.